The edit screens carry leftover members that nothing uses anymore. Examples are the frame "align" value kept by XoneCSSFrame, getters for data objects, handlers and controls on the edit views, and dispatcher group and parent getters. Removing them shrinks the surface others might come to depend on, and it keeps the classes honest about what they actually do.

XoneCSSFrame reads "align" from the frame node through NodePropertyValue and stores it in a public sAlign field beside width, height, bgcolor and img. I believe nothing reads sAlign, but I still need to search the project before I delete the field and that read. The same cleanup covers several neighbouring classes. ViewDispatcher and EditGroupView keep a Handler that is only stored. EditGroupView and EditFramePage each have a getControl. EditFramePage and EditContentPager each have a getDataObject. ViewDispatcher has getCurrentGroup and getCurrentParentHashCode.

ViewDispatcher's constructor and EditGroupView.initEditGroupView keep their Handler parameter, so call sites stay unchanged. EditFramePage.getFrameName becomes private rather than deleted, because the class probably still uses it internally. I can't use a test to prove the code is unused. The real check is that the whole project still compiles, along with a quick look at frames that set align to confirm their layout doesn't change.